The personal centre's saved-items journey (J17) is not covered by the shops tests. Nothing checks that shops, goods and service organisations a member has saved actually show up on the matching "my" pages. Each of the three saved lists should be checked: save one of each kind for a fresh member, open the stores, goods and services pages, and confirm that each lists exactly that one entry with the right name, and for goods the right shop. This guards against regressions in how the saved lists load and render against the hosted backend.

ShopsTest already has a signIn helper that signs in a fresh phone number with a shared password, but it returns nothing. For this journey I need the member's token, because saving an item has to happen as that member. The simplest fix is to make signIn return whatever Host.signIn returns, which is the Member model. Existing callers ignore the return value, so they keep working unchanged.

The harder question is how to save the items. I could drive the shop, goods and service detail pages and tap their collect buttons. That would pull this test into three other screens whose layouts and flows are not what J17 is about. Instead I will post straight to the backend the way the older app's loopj calls do: a form body with one field, param, carrying JSON, sent to Constant.HTTP_URL_HEAD plus the action name plus ".action?". A small post helper opens an HttpURLConnection, writes the URL-encoded param, reads the answer with Guava's ByteStreams, and returns the JSON "code" field. HomeTest has a request helper for numbered calls, but this endpoint style is action-named, so a separate helper fits better than bending that one. I use fully qualified names inside the helper so the import block only gains the three personal-centre activities.

Each save call gets its code asserted as 200. If a save fails, the test then stops at the save rather than at a confusing empty list. The ids s3, i4 and o3 are fixtures on the host. I expect them to resolve to 江北宝贝屋, to 高铁米粉 sold by 乐童玩具店, and to 重庆儿童医院, though I should confirm that against the host data before relying on it.

For each page I build the activity with Robolectric and find the pull-to-refresh ListView through the existing rows helper. Then I wait until its adapter is set and it holds exactly one row, and read the text with the existing text helper. The goods rows reuse fshop_tv_shopName for the product name and fshop_tv_address for the shop, so I also assert the shop there, which pins that the row binds the right fields.

MyServiceActivity needs more care. I suspect it adds its list later, probably through a fragment, so ptr_listview may not exist right after setup. Its wait condition therefore first checks that findViewById returns non-null, and only then looks up the adapter and the count. It also re-queries rows on every poll rather than capturing the list once. The stores and goods pages seem to have the list ready at setup, so capturing it there is fine.

Because signIn uses a new phone number each call, the saved lists start empty. An exact count of one is then meaningful: it shows that nothing stray appears and that the item saved just now does. The test also pins that each page calls its own list endpoint, since saving only a shop must not make the goods page show it, and each page holds only its own kind.